The nested enum BaseStoreManager.MediaType2 has an unclear "2" suffix. One screen already has to import it under the alias MediaType to read cleanly. Callers should refer to it plainly as BaseStoreManager.MediaType everywhere, including the ffmpeg trim test, with no aliases and no change in behaviour.

Today every consumer spells the enum BaseStoreManager.MediaType2. That covers FfmpegManager's trimAudio callers, SongTrimViewModel, TokenRefundDialog's exhaustive when, and the getStoreManager overrides in GenerationViewModel and VideoResultManager subclasses. One file even imports it as "MediaType2 as MediaType", which shows the name people actually want. The declaration in BaseStoreManager is probably renamed along with this, so every import and qualified reference has to move in step or the build breaks. I'm renaming the type rather than adding a typealias because an alias would keep two names alive and leave the confusion in place.

This test only needs its import switched to MediaType, plus the TRIM_SONG argument it passes to trimAudio. The test keeps pinning the same behaviour as before: a 500 to 1000 ms trim of a two-second WAV reports a result within the 30-second wait. I also need to check that TokenRefundDialog's else-less when still compiles, because that confirms every constant kept its name.